The Zhanqi danmu client imports HTTP, WebSocket, byte-string and logging types from project-level wrappers. The other danmu sources now use OkHttp, Okio and Timber directly, so this client should do the same to stay consistent with the shared base class.

This Kotlin file imports Cookie, HttpClient, Logger2, Request, Response, WebSocketSender and ByteData from the project's own package. The shared DanmuWebSocketClient base is moving to okhttp3.OkHttpClient, okhttp3.WebSocket, okio.ByteString and Timber. Once that happens, the wrapper types here probably no longer match the base constructor and callback signatures. The sibling Kotlin clients solve this with import aliases: OkHttpClient as HttpClient, Timber as Logger2, ByteString as ByteData. I'll do the same here, and also alias okhttp3.WebSocket as WebSocketSender. That leaves the file body untouched, which is less churn than renaming every use.

The aliases only work if the body calls methods that also exist on the real types. For example, it needs send on WebSocket, the Timber logging calls, and the Cookie and Request APIs. That still needs a check. A compile of the whole module, plus a connect-and-receive test against a recorded Zhanqi message, should confirm that parsing and sending still work.